The view binding classes, such as the documents error state binding, implement an in-project holder interface, `BindingHolder`. They also look up child views through unclearly named helpers, `Bytes2` and, in some modules, `ViewFinder`. They should behave as standard AndroidX view bindings instead, so they work with code and tooling that expect `ViewBinding`. This also drops the inconsistent, hard-to-read helpers spread across feature modules.

Today `ViewDocumentsErrorBinding` implements `unnamed.BindingHolder`. Its bind method fetches `errorMessageText`, `errorTitleText` and `retryButton` by id through `Bytes2.findChildViewById`, casts each one, and breaks out of the `missingId` block as soon as any lookup returns null. The cause of the problem is that these bindings depend on the odd `unnamed` helpers instead of the AndroidX contract. Other binding classes do the same: guest invite error, management company, alert, and sell offer error, which uses `ViewFinder` in place of `Bytes2`. I could write a thin adapter that keeps `BindingHolder` and merely extends `ViewBinding`, but that keeps two parallel abstractions alive. A direct swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the smaller, clearer change.

The lookup order, the casts and the null-check control flow stay exactly as they are. Only the interface and the helper class change, so the missing-id behaviour should not shift. The root view still has to satisfy `getRoot()` under `ViewBinding`, which probably already matches. I need to make sure the viewbinding dependency is on each module's classpath. I also need to check whether anything else still references `BindingHolder`, `Bytes2` or `ViewFinder` before those can go. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout lacking `retryButton` still reports the missing id by its resource name.